DaoRepository imports CoroutineContext, Dispatchers and an IoContext type from packages that do not match the real Kotlin coroutines API. That leaves the class out of step with the rest of the codebase. It should use the standard kotlin.coroutines and kotlinx.coroutines types so it compiles and interoperates consistently.

Right now DaoRepository gets CoroutineContext from ce, Dispatchers from dispatch and IoContext from scheduling. It reads the IO dispatcher as a field through Dispatchers.IO. After that it null-checks dao and the dispatcher with Intrinsics before setting any field. The other repositories and data sources in billing2, db.tasks and elsewhere are moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers in the same sweep. This class has to match them, or its public coroutineContext field will have a type that differs from what callers expect.

From Java, the IO dispatcher comes through the getter Dispatchers.getIO() and is typed as CoroutineDispatcher, so I use that in place of the field access and IoContext. CoroutineDispatcher is a CoroutineContext, so assigning it to the field still works. The ordering of the two null checks stays exactly as it is, so a null dao still throws before any field is set. A test should confirm that coroutineContext is Dispatchers.IO and that a null dao is rejected.